The route registrar's dispatch carries two branches that repeat library back-handling internals (the activity's back-handler session and NavHost's back-gesture callback). The library already runs its own code for these. They should leave the built source but stay available verbatim as reference, so the registrar holds only project logic.

Today `switch (type)` in RouteRegistrar has two branches of this kind. Case 0 casts `data` to `Session2`, sets `visibility` enabled and `activity` active from the `enabled` field, and returns an `ObserverAdapter` tagged 0. Case 4 casts to `CarouselSwipeCallbackImpl`, calls `setDragging(enabled)`, and returns an adapter tagged 1. Both copy what the library already does. Deleting them outright would lose the record of what they did. Rewriting them would invite drift. So I move them byte-identical, in their original order, into a separate file that is not built, with a header naming the library behaviour each one mirrors. DispatchLambda's cases 3 and 19 get the same treatment.

The main risk is control flow. Once the two cases are gone, a type of 0 or 4 falls to the default branch, which writes text when `enabled` is false. I still need to check whether anything constructs the registrar with those types. The default's comment says "other than 0 to 4" and probably needs revisiting. I also need to check whether `ObserverAdapter`'s byte tags 0 and 1 still have other users. A test should confirm that cases 1 to 3 behave exactly as before.